Adding branches to a horizontal tree is clumsy right now. You first have to select a node, then set the formula/term toggle, then press a separate "Add Branch" button, and you repeat all three for every branch. What I want is a mode where, once formula branches or term branches are chosen, clicking a node adds a branch of that kind under it straight away. Building a tree becomes a run of clicks. When neither mode is on, clicking a field should place the caret for editing as it does today.

Right now the view has one formulaNodeToggle and an addBranchButton. The exercise wires that button to addBranchAction, which takes the selected node of the selected tree pane and adds a BranchNode built from an empty BranchModel under its dependents. The toggle's state decides whether that branch is a formula or a term branch. So every branch costs a selection step plus a button press. I'll replace this with two mutually exclusive mode toggles, Formula Branch and Term Branch, probably in a ToggleGroup. addBranchAction then takes the tree pane and the clicked node and returns whether it added anything. If neither toggle is on, it returns false.

The click goes through a MOUSE_PRESSED event filter on each BranchNode's boxed field, not a handler. That way the press can be consumed before the RichTextArea uses it to place the caret. It is only consumed when a branch was actually added, so editing still works with no mode on. Nodes whose treePane has no exercise yet have to be skipped. The new branch still gets selected and focused, and treeChanged still runs, so undo keeps working.

The exercise test must stop firing the removed button. It should turn on each mode, press the root's boxed field with a synthetic primary MOUSE_PRESSED, and add the annotation. Then it presses once more and undoes, and the save/reload checks stay as they are. That pins down a few things: each mode adds the right kind of branch, the annotation lands on the term branch, and undo removes a branch added by a click.